The wonderful-comment page no longer fits the shared recycler fragment base it extends. That base now orders its type parameters as data, adapter, presenter. It has renamed its lifecycle, data-loaded and back-press hooks, and it exposes the host as hostContext. The other list pages are being moved over to it. Until this page matches, it does not build. Its calendar, share dialogs, EventBus subscriptions and back-key handling also cannot be trusted to run. The page should behave exactly as before: the same lazy setup, data binding, date display, sharing and back handling, all on the current base.

Right now the fragment declares RecyclerFragment with the presenter as the second type argument and the adapter as the third. It overrides hooks named attachAutoTinyView, onLazyInit, bindChannelList, interceptBackPressed, onVisible and onInvisible. It passes a field called activity to DateFormatter, WonderfulCommentLongShare and the various showInActivity calls. The base it extends is changing: the sibling fragments are being rewritten against RecyclerFragment<data, adapter, presenter>. MorningEveningFragment, for example, becomes RecyclerFragment<SpecialObject, MorningEveningAdapter, MePaperListPresenter>. Those siblings override canShowAd to return their presenter and onDataLoaded to receive the typed data. They use onLazyInitView, onBackPressedSupport and onSupportVisible/onSupportInvisible, and they use hostContext where activity used to be. Every @Override here points at something that will no longer exist, so this file has to follow.

The plan is to line the file up with the base rather than keep adapter shims. First, I swap the generic arguments so the adapter comes before the presenter. I rename the presenter factory to canShowAd and keep its body, which builds WonderfulCommentPresenter with this and contId. The name is unclear for a factory, but it is the method the base calls, and MorningEveningFragment overrides it the same way. bindChannelList becomes onDataLoaded(ChannelContList), so the base delivers loaded data here and nothing else calls the old name. Adding forwarding methods under the old names is the alternative the code suggests, but it would leave two entry points and hide the base's real contract.

onLazyInit turns into the public onLazyInitView. I keep the super call first, then setEmptyHeader, setEmptyFooter and the stateSwitchLayout back listener, so the setup order does not change. The empty-state wrapper has renamed its methods as well. setContentAdapter becomes setWrappedAdapter, and setEmptyClickable becomes setEmptyClickListener with the same two arguments. I leave the isEmptyEnabled branching exactly as it is.

Back handling moves to onBackPressedSupport. It keeps the same short-circuit order: handleBackWhenExpanded first, then ContextUtils.onBackPressed(hostContext), then the super call. That way an expanded calendar still collapses before the page closes. EventBus registration moves into onSupportVisible and unregistration into onSupportInvisible. The pairing matters. If only one of the two bound, the @Subscribe handlers would either never fire or would stay registered and throw on the next register. BaseVideoFragment's comment makes the same point about its own pair.

Every remaining use of activity becomes hostContext. That covers the three DateFormatter calls that build the date strings and contId, the long-share constructor and its showInActivity call, and the showInActivity calls on sharePresenter and the comment and cell share dialogs. SideCommentFragment uses _mActivity with show(). Here I stay with showInActivity and hostContext, which is what the sibling calendar page uses for DateFormatter. I also relax onExpandClick from private to package-private, probably so something else in the package can trigger it. I should check what calls it before relying on that.

A test should pin down four things. The presenter comes from canShowAd, with the current contId. onDataLoaded installs the adapter and fills dateText, yearMonthText and contId from the date info. The fragment is registered on EventBus only while visible and is unregistered when it becomes invisible. A back press with the calendar expanded collapses it and returns true without reaching super.